Several fields in the game code have names that say nothing about what they actually do. TileMap.counter records which way the player left a level. PlayerSprite.attackRange holds the crit chance, and the boss's `shot` object holds its AI state. Anyone reading or writing level-flow tests gets misled. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now GameCanvas decides the next level from tileMap.counter. A value of 0 moves one level forward and 1 moves one level back, and 1 also places the player at width - 80 facing left. That is an exit direction, not a counter. The player's attackRange is loaded from stats[6] and shown in the menu beside defense, and a test sets it to -1 to suppress random crits, so it is really crit chance. Likewise spawnOffsetY is defense, and the boss's `shot` is the AI state holder. So I'm renaming these to exitDirection, critChance and ai. Adding comments instead would leave readers guessing at the call sites. A pure rename keeps the stored values and control flow identical.

The rename has to reach every use. That covers GameCanvas's level stepping and placement, the stat loading, MenuScreen's attribute display and its defense += 2 on upgrades, and the tests in this file and PlayTest. Enemies keep a separate field; their data[i][6] is attack power, so I need to check Actor's field split before touching it. The tests should keep pinning the same facts under the new names: walking out left gives exitDirection 1 and arrives on level 3, and walking out right gives 0 and arrives on level 4 with x 50. A critChance of -1 should still give deterministic hits, and the boss with ai.state 8 should still drive the camera to 400.